The caching helpers that RockRepository calls for streak types, achievement types and progresses, streak data, attendance and auto-attendance groups, serving teams and timelines, the impersonation token, scheduling and connections need the repository itself passed in as a parameter. They also receive the raw client result and decide how to handle failures. This ties the object store to the repository base class. Every call site has to repeat the same wiring. The store should only cache values and report errors, with the same expiry times and force-refresh behaviour as today.

Right now every cached accessor in RockRepository goes through ObjectStore.cachedList or ObjectStore.cachedItem. Each passes the same three arguments: cacheTimeLimitSeconds, forceNetworkRefresh and repositoryBase = this. The trailing lambda returns whatever the client call returns. The store then has to turn that client result into a value or a failure, and the repository reference is probably how it does so through something in RepositoryBase. So the cache layer knows about both the client's result type and the repository hierarchy. That is more than a cache should need.

The store's signature is changing elsewhere, so this file has to follow. The new parameters are expiresInSeconds and forceRefresh, and repositoryBase goes away. The lambda now must produce a plain value or throw. Each fetch block therefore unwraps its client result with .orThrowError before handing it back. Error conversion then happens at the call site, next to the client call, rather than inside the store. I considered keeping repositoryBase as an optional parameter so old call sites keep compiling. That would keep the coupling I want gone, and every caller in this file is being touched anyway. The names change too. expiresInSeconds says what the number means better than cacheTimeLimitSeconds. forceRefresh drops the "network" part because the store no longer cares where the value comes from.

The numbers must not drift. Streak types, achievement types, streak data, achievement progresses, attendance groups, auto attendance groups, serving teams and the impersonation token stay at 300 seconds. Serving timelines, scheduling and connections stay at 0. The explicit keys stay as they are: ObjectStoreKey.AUTO_ATTENDANCE_GROUPS.value for auto attendance groups, and ObjectStoreKey.IMPERSONATION_TOKEN.value passed positionally to cachedItem. The doc comments about the zero limit and the five-minute token window remain true, so they need no edits. getStreakDatum still passes streakTypeIds straight to client.getStreakData. I still need to check how the store builds its default key. If it depends on the lambda's result type, that type changes from the wrapped result to the unwrapped value. Entries written earlier would then miss, which is acceptable for a cache but worth knowing.

Two edge cases need attention. First, with a zero expiry the entry must still count as expired on the next call. I need to check that the new store treats 0 the same way the old one did. Second, when the fetch throws, the store must not write anything and must not erase a still-valid entry. It should let the error reach the caller in the same form callers of these repository methods currently see. I should confirm what orThrowError throws and whether the old repositoryBase path mapped errors into something different. If it did, the store or the callers need to wrap the exception the same way.

Beyond this file, ObjectStore itself changes. Any other repository calling cachedList or cachedItem with the old parameter names needs the same update. Whatever helper in RepositoryBase the store used to call may become unused and could be removed once nothing else relies on it. orThrowError has to be reachable from here, probably as an extension on the client result type.

Tests should cover several things. A successful fetch is cached and returned within the expiry window, and a second call does not hit the client. forceRefresh = true always fetches. An expiry of 0 refetches every time. A failing client result throws through the accessor and leaves the cached value unchanged. The two explicitly keyed entries land under their own keys and do not collide with the default-keyed lists.